The vertical shelf panel always attaches its tooltip to every shelf title pane, so users who have turned tooltips off in the view's options still get them there. The shelf panel should respect the existing tooltip preference, as the rest of the view presumably does.

Right now, while building each titled pane, the panel sets its id from iconCounter and its expanded state from listTitleStatus. It then calls Tooltip.install with view.tooltip unconditionally and adds the click, enter and exit mouse handlers. Because nothing checks a preference, hover popups appear even when the user has chosen not to see them. The fix is to wrap that install in a check of view.options.showTooltips. The mouse handlers stay as they are, since they drive selection and hover behaviour, not the tooltip.

Gating at install time means the setting is read only when the panes are built. Toggling the option later probably won't affect panes that already exist until the shelf is rebuilt; I'll check whether the panel is recreated when options change. A test should build the panel with showTooltips false and confirm no tooltip is installed on the title panes, then do the same with it true and confirm one is.